When a runtime permission request completes normally, the launcher registered with the activity's result registry stays registered. It is only cleaned up when the request is cancelled. Each completed request should release its registration so registrations do not linger or pile up across repeated requests.

Right now the request suspends in suspendCancellableCoroutine and registers a launcher under REQUEST_KEY with ActivityResultContracts.RequestPermission. The launcher is unregistered only in invokeOnCancellation. On the normal path the callback resumes the continuation and returns, so the registration stays in activityResultRegistry after the result arrives. The next request registers the same key again while the old entry may still be there. The fix is to unregister inside the result callback. That callback needs the launcher it belongs to, so I declare it as a lateinit var of type ActivityResultLauncher<String> before assigning it from register. Referencing a val inside its own initializer isn't possible.

I unregister before the isActive check, so a late result that arrives after cancellation still cleans up. Calling unregister twice, once from cancellation and once from the callback, should probably be harmless, but that is worth confirming. A test should check that the registry holds no entry for REQUEST_KEY after a granted result, after a denied result, and after cancellation, and that two requests in a row both resume correctly.